When the device uses a 24-hour clock, choosing 12:30 as a scheduled Do Not Disturb time should store 12:30, not 00:30 or some other value. There is no check for this case, so a regression in noon handling could go unnoticed. Add a test that guards it.

The presenter's `saveSettings` takes an hour string, a minute string and a boolean. The boolean is probably an AM/PM or PM flag. The existing test checks that a saved time ends up as 12 * 60 + 5 minutes after save and close. No test covers the device being set to 24-hour format. In that case the hour "12" with the flag false could easily be treated as 12 AM and folded to midnight. I still need to look at how `saveSettings` converts the hour before I'm sure whether this is a current bug or only a missing guard.

I'll pin down the behaviour with a Robolectric test. It sets `Settings.System.TIME_12_24` to "24" through the application's content resolver, starts the presenter, and waits for the minute to be shown. It then saves "12", "30" with the flag false and asserts that the DAO holds 750 minutes (12 * 60 + 30) for scheduled time type 0. This test needs the `Settings` import.